The food feed's remote data source no longer builds against the API service, whose named parameters for fetching food articles have been renamed. It also needs to be visible outside its module, because the food repository that takes it is becoming public.

Right now FoodRemoteDataSource.fetchFood calls apiV2Service.fetchFoodArticles with named arguments: locale, token, adListRequest, afterArticleId, category and radius. The service's parameter names have changed across the app. Other callers now pass language, userToken, after and limit in place of names like defaultLanguage, geevToken and articlesPerPage, so this call no longer compiles. I keep the values and the hasGeevToken check exactly as they are and only rename the labels. The locale language goes to language, the token to userToken, and nextArticleId to after. Category and radius now land in the slots called component and limit. Before settling those two, I still need to check the interface to confirm that this is what those slots mean.

Dropping the internal modifier is required rather than cosmetic. FoodRepository is losing its internal modifier and takes FoodRemoteDataSource as a constructor parameter. A public class can't expose an internal type in its constructor, so both have to be public together. A test should mock ApiV2Service and check that each fetchFood argument reaches the intended parameter. It should also check that a null token is sent when preferences has no token.